When a device monitoring session is left and shrinks to the floating window, its ongoing notification does not reliably describe the call: it should name the device and say that monitoring is in progress. Tapping that notification should bring back the same monitor screen, not a fresh one, so that hanging up there actually ends the device's call. Users need the notification to lead back to the live session.

Right now, when CallFloatWindowService gets the show command, it only calls floatWindow.show3(). The foreground notification under id 2006 comes from the builder passed to startForeground, and only updateNotification fills in the call's real content. So after a shrink, the notification probably keeps whatever startForeground built instead of the device's name and the call state. The simplest fix is to call updateNotification right after show3 in the ACTION_SHOW branch, and to fix the comment near startForeground so it says the show command is what puts the call's content back. Rebuilding the content inside the startForeground path would duplicate updateNotification, which already owns that job and shares the id with cancelNotification.

To prove this for monitoring, I'll extend the monitor test past the point where the floating window appears. I'll reuse CallTest's helpers: windowService starts the service with the last start intent, heldNotification checks the title is "Kid" and the text is the monitor_talking string, and shown delivers the notification's intent the way the system would. With a non-standard launch mode, shown hands the intent to the open instance, so assertSame on the monitor screen confirms no second screen opens. After that, pressing back must finish the screen and leave no active call item. The test needs throws Exception because of shown and PendingIntent.send, and it should destroy the window service at the end.